Channel rows need small marks that show at a glance when a channel is frozen or hidden, and the shared helpers under app.shared.utils.W cannot draw them yet. Callers that reach W for colour and class-name helpers also expect to find `W.b` (frozen) and `W.k` (hidden) there, taking a modifier plus the caller's composer and changed flags. Each should draw one small, fixed-size icon with a readable content description, so the two states look the same wherever they appear.

Today W holds two non-UI helpers. `v` scales a colour's brightness, and `y` returns a class's JVM internal name through `computeInternalName`. Nothing in it emits Compose content. Callers want `b` and `k` on W, static, with the argument order modifier, composer, changed. They pass their own Composer instead of being @Composable functions. That matches the other holder objects in this set, such as `u1_2.a`, `c_2.g` and `d_2.a`. Each of those builds a `@Composable () -> Unit` lambda, casts it to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and changed value. I'll follow the same pattern here rather than turn these into ordinary @Composable functions, because the callers use that call form.

The two marks differ only in icon and description, so one private `channelMark` takes the ImageVector and text and does the wrap-and-invoke. For the frozen mark I use `Icons.Filled.Lock` with "Frozen", and for the hidden mark `Icons.Filled.Clear` with "Hidden". Both apply `modifier.size(16.dp)`. The modifier here is non-null, unlike the nullable ones elsewhere, so I append the size rather than fall back to a bare `Modifier`. The Material icons artifact must be on the classpath for Lock and Clear. I also update the header comment so it mentions b and k.

A test should render each mark with a plain modifier. It should find a node with content description "Frozen" or "Hidden" and check that it measures 16dp square. It should also check that a caller's padding modifier still applies before the size.